Several RecyclerView adapters, including the one for the Rockport test screen, inflate their item layouts through an unclear helper, `d_2.f`, from an unrelated package. Row inflation should use the platform's standard approach so readers can see that views are created without being attached to the parent.

In `onCreateViewHolder`, the viewType 0 branch calls `d_2.f(parent, R.layout.content_rockport_test, parent, false)`, casts the result to `LinearLayout`, and then looks up each child id, starting with `header_assistant`. The arguments look like a layout inflation with parent as root and attachToRoot false. The name doesn't say that, though, and its import from `androidx.activity.result` is misleading. I'll call `LayoutInflater.from(parent.context).inflate(...)` with the same layout, root and `false` flag. That keeps the theme of the parent's context, keeps layout params taken from `parent`, and leaves attaching to RecyclerView. I'll keep the manual `ViewBindings.findChildViewById` lookups and their missing-id reporting, rather than moving to a generated binding's own inflate method, so the change stays small.

Then I drop the `d_2` import. I still need to check that `LayoutInflater` is imported in this file. `DownloadAdapter` and `PollAdapter` (footer and header branches) get the same change. Before removing the helper, I should search for other callers. A test should check that viewType 0 returns a holder whose root is a `LinearLayout` and is not yet attached to the parent. It should also check that a layout missing a required id still fails naming the first missing id.